The tag classes need a readability cleanup. In the embed tag, the misspelled `dimention` parameter, two statements jammed onto one line, and a bare `0` returned from the tag method make the code harder to read. Behaviour must stay exactly the same.

Today `findDimension` takes a parameter spelled `dimention` and switches on it. In the WIDTH case, when `width` is null, the lookup of the value after `width="` and the search for the closing quote sit on one physical line with no break, so the second statement is easy to miss. The tag method ends with `return 0`. That value equals `SKIP_BODY` in the JSP tag API, but a reader has to know that, so I return the named constant instead. None of this changes behaviour: the rename is local to the method, the statements are only split onto separate lines, and the return value is numerically the same.

The same pass runs across the other tag classes. In those, I rename `attatch`/`two`/`Grades`/`nItemLRecordList`, drop redundant `(String)` casts on `getParameter`, and remove a dead `getChildNodes()` call. A test should pin down that the width still comes from the response plus 140 when `width` is unset, and that the tag still skips its body.